Registering, logging in and uploading a user's profile picture currently report success whenever the HTTP exchange finishes, even when the server's reply says the request was refused. For example, an empty mail address, or a picture for an account the server doesn't know. Callers then behave as if the operation worked. These three user operations should report an error unless the server's reply actually carries a success code. The app can then tell users their request failed.

In the two request-based user calls, the ones at the top of the data source that I take to be register and login, the callback's onSuccess fires straight from the HTTP onSuccess. It never looks at convertedBody. The server evidently answers refusals with a normal HTTP response whose BaseResponse code is not 200, so those slip through as success. I'll make both methods check that convertedBody is non-null and its code is 200 before calling onSuccess, and call onError(null) otherwise. There's no throwable to pass for a refusal. A missing or unparseable body counts as failure, not success.

The upload is trickier. Completion arrives through the task-state callback, where only info.state and t are available, and the parsed body comes separately through onResponseBodyParse, which is currently empty. The body is parsed before the task completes. So I'll capture the code in a local var in uploadUserFigure, defaulting to 0 and set from convertedBody?.code. On COMPLETED the callback succeeds only if that code is 200, and otherwise reports onError(null). ERROR and CANCEL still go to onError(t) as before. If the parse callback never runs, the default of 0 means the upload reports an error. A test against the live server should show that register and login with an empty address, and an upload for an unknown account with a small temp image, all come back as error outcomes.